The preset list view state, along with several other view-state classes, is built on base types with unclear single-letter names (a_2, b_2, c_2, d.a.a.l.d.*) instead of the Moxy MVP library (com.arellomobile.mvp) the project relies on. This makes the classes hard to read and tie to the library's documented behaviour. It also means each class does its own per-view bookkeeping by hand. The view states should run on the library's own view-state, command and strategy types, so that live delivery, queuing and replay on reattach work the way the library defines. What each command replays should stay the same.

Right now PresetListViewState extends d.a.a.l.a_2 and keeps its queue in a d.a.a.l.c_2. Each PresetListView method builds a command, passes it to commandQueue.b, and returns early when the attached-view set c is null or empty. Otherwise it loops over c, adds the command to d(view) and calls the view method, then calls commandQueue.a. Every nested command's a(view) method makes the view call again and also adds itself to PresetListViewState.this.d(view). Replay goes through a(view, currentState), which skips when commandQueue.a() is true and otherwise hands off to commandQueue.a(view, currentState).

The problem is that this hand-written layer copies what Moxy already provides, under names that say nothing. The flow maps directly onto MvpViewState, ViewCommands and ViewCommand. b means beforeApply and the trailing a means afterApply. The no-argument a() is isEmpty, the two-argument form is reapply, and the override is restoreState. The attached views live in mViews. I'd rather move onto these types than rename the unclear ones, because the same pattern repeats in NameEnteringPresenter, BallisticTablePresenter, OutdoorWizardPresenter and more. Sharing the library's contract is the point.

The part that needs care is the d(view).add calls. Both the live loop and each command's apply record the command into the per-view set by hand. On the library base class that set is probably kept by MvpViewState itself during reapply and attach. If I keep the manual adds, a command could be recorded twice, or recorded in a set the library doesn't expect to be touched. So I drop them in both places. apply becomes a plain forward to the view, and the loop only calls the view. I should confirm in the library source that the per-view applied set is filled for me, since that is what decides whether an already-applied command gets replayed.

Strategies need a one-to-one mapping. The commands that currently pass d.a.a.l.d.c_2 are nameIsAlreadyUsed, nameCannotBeEmpty, showRenaming, showDeletionConfirmation, startCalculatorFor and changeActionButton. They become AddToEndStrategy, so every call is queued. The ones passing a_2 are setPresets, setPresetOverview and setSelected. They become AddToEndSingleStrategy, so only the latest of each is kept. In BallisticTablePresenter, b_2 maps to OneExecutionStateStrategy, and it has to line up with the same mapping. The command tags stay the same strings, and so do the fields each command carries. SetPresetsCommand still holds the caller's list by reference, and SetSelectedCommand still replays its position without checking it.

Edge cases to keep. With no attached views, only beforeApply runs and afterApply never does. That matches today, where only b sees the command. restoreState must still return early when the queue is empty. Live calls must still reach every view in mViews before afterApply. Each method's visible behaviour should not change, only the types it runs on. The other view-state classes in the project need the same conversion, or the build ends up mixing two base types. Their imports, method overrides and field references have to move together.

A test should attach a mock PresetListView, call several methods, and check that each view method runs once per call. It should then detach, reattach a fresh view, and check the replay. Every AddToEnd command comes back in order. setPresets, setPresetOverview and setSelected each replay only their last value. Nothing already applied to that view is replayed a second time. A further case calls methods with no view attached and then attaches one, to check that queued commands still arrive.